Every merchant request fills its "merchantid" field from getUserId_2(). That name does not say the value is the merchant identifier. The bank card list and delete calls, and the other merchant screens, should read the merchant id through an accessor named for what it returns, so the intent is obvious.

In this fragment, getBankList sends "merchantid" to "listBank". deleteItem sends "merchantid" together with the card number to "delBank", and the server uses that pair to find the card. Both take the value from dataApplication.getUserId_2(). The same call fills "merchantid" across many other screens: the balance, bill, QR code, coach and upload requests, and the registration flow. The name "_2" does not say what it holds, which makes it easy to mix up with some other user id. I am moving every "merchantid" parameter over to getMerchantId() so that reading the code tells you which identifier goes to the server.

I would rather change each caller than keep the old name as an alias. Leaving two names around lets the ambiguity creep back in. getMerchantId() has to return exactly what getUserId_2() returned, and the place that stores that value at login still needs a check. Anything else that calls getUserId_2() needs to be found too. A test should confirm that listBank and delBank still receive the same merchantid, and that delBank still receives the bankcard value.